Three explanatory comments in the component wiring in AppComponent are slightly off or hard to read. The note about wrapping the ServiceStoreFactory result says DoubleCheck.provider "still guards against double wrapping" without saying what does the guarding. The settingsCache note breaks its line at an odd spot. The set-binding note's second clause reads as a separate sentence when it is really an aside. Please make these comments say exactly what they mean, so readers of the wiring code are not misled. Behaviour must not change.

In the AppComponent wiring, ServiceStoreFactory.create returns a plain Provider rather than a concrete factory type, and the result goes straight into DoubleCheck.provider. The comment above it says DoubleCheck.provider "still guards against double wrapping" but does not say how. The point is that the guard is an instanceof check on the argument, so it works whatever static type create() declares. I want to name that instanceof check explicitly. That keeps a reader from thinking the guard depends on the static return type, and from adding a redundant wrapper check of their own.

The other two comments are wording and layout fixes. The settingsCache comment says the local picked here is the exact object UpdateManagerFactory receives below. I keep that meaning and only re-break the line so "UpdateManagerFactory" starts the second line. The trackerSet comment describes a set binding made of no single providers and one set-valued contribution, built with SetFactory.builder(0, 1). Its second clause, that a further set contribution needs the builder sized for it, is a caveat on the first. I turn it into a parenthetical instead of a separate clause after a semicolon. Both sizes and the addCollectionProvider call stay exactly as they are.

No statements change, so runtime behaviour is identical and no test can tell the difference. The only check is that the code still compiles and the existing wiring tests still pass. I am not changing the instanceof behaviour itself, only describing it. The claim about it probably matches DoubleCheck.provider, but I should confirm that before committing to the wording. Similar comments elsewhere may need the same cleanup, and that still needs a look.